Across the activity view binders, each debounced click handler names its view argument `p0`. The name says nothing and makes these binders harder to read and review next to the rest of the code. Every `doClick` override should instead use a name that says what the parameter is: the view that was clicked. Click behaviour must stay exactly the same. The handler still forwards that view to the activity's `onViewClicked`, and debouncing is unchanged.

In VideoDetailActivity's binder, each clickable view gets a `DebouncingOnClickListener` whose `doClick(View p0)` forwards straight to `target.onViewClicked(p0)`. This holds for the first clickable view, `tvLivingView`, `tvBackView` and `tvSettingView`. The same pattern repeats in the binders for ForgetPassWord, PhotoVideo, ReSetPwd, WarningVideo, Video and BigPhoto. The parameter name `p0` is unclear. It doesn't match how the rest of the project names things, and a reader has to infer that it is the clicked view.

I'm renaming the parameter to `clicked` in every `doClick` override and passing that name through to `onViewClicked`. That is the whole change. I'm keeping it a pure rename and leaving the shape alone. The code itself suggests other options, such as merging the repeated anonymous listeners into one shared instance per binder or using a lambda. Either would change structure in files that follow a fixed pattern, and would make the change harder to check for equal behaviour. A rename inside an override can't affect dispatch, debouncing or unbinding. `findRequiredView`, the `unbinder.*View` assignments and the `castView` field bindings stay untouched.

Other binders in the project probably use `p0` the same way. I still need to check each one so the naming ends up consistent everywhere. It's also worth checking that no `doClick` body refers to the parameter anywhere besides the forwarding call, so nothing is left pointing at the old name. The main thing to confirm is that everything compiles. A simple test would click each bound view and assert that `onViewClicked` receives that same view instance, which pins down that forwarding is unchanged.